When the translations feed comes back empty or as malformed XML, the app loses the translations it already loaded, so labels such as round names stop resolving. A bad feed response should leave the previously held translations in place and untouched.

Today `onDataReceived` assigns `parseXML(event.getData())` straight to `translations` and only then checks for null before notifying observers. `parseXML` returns `tData` after the try/catch, so when a `ParserConfigurationException` or `SAXException` is caught, it still returns whatever `tData` held at that point. That is probably empty or a partially built object rather than null. Either way the field is overwritten, and a good set of translations can be replaced by a broken one.

The fix is to have `parseXML` return `tData` only from inside the try, after a successful parse, and to return null once a catch has run. In `onDataReceived` I parse into a local and assign and notify only when that local is non-null. I could have guarded the field inside the catch blocks instead, but making null the signal for "parse failed" keeps the rule in one place. The test loads real English translations, then feeds an empty string and a truncated document. It asserts that `hasTranslations()` stays true and that round "5" still maps to "Quarterfinals".